While the add-comment panel is open, collaborator edits should shift the pending comment's anchor. Today the transform works from the selection captured at registration, so it goes stale once the selection changes. Closing the panel also leaves the subscribed V8 function alive and referenced, which leaks native handles across open and close cycles.

Right now the registration code reads addCommentSelectionStream.value.second once, before submitting the V8 task. The V8Function callback closes over that snapshot, so every later collaborator op is transformed against whatever the selection was when the panel opened. Moving the read inside the callback makes each op use the current selection. In unregisterFromCursorTransform, the task dereferences cursorTransform!! when it runs on the V8 thread, not when it is queued. If the field is cleared or replaced by then, that throws or unsubscribes the wrong instance. The function is also never released.

So I capture the field into a local, null the field at once so a repeated unregister does nothing, and both unsubscribe and release that exact instance inside the task. The release has to happen on the runtime thread, after the unsubscribe. The JS variant has the same pattern under coroutineLaunch and needs the same fix. A test should check that the transform reads the updated selection, and that register, unregister, register calls the unsubscribe and release exactly once on the first instance.